The scan items screen freezes between a camera scan and its result, because the pause before showing the result blocks the thread for the whole delay. The screen should stay responsive during that pause and still show the result afterwards. Several smaller faults on the same screen also need fixing. The three scan border views share one background. Manual digit entry and the Urovo text watcher point at the wrong input field. The rescan dialog loses its dialog reference while it is still showing. Cancelling the serial prompt resets the wrong scan-type field. Pausing the screen stores a button state that is not needed.

In `showScanResult`, a camera scan outside tap mode, off Urovo, for a non-manual code and not on Gallero calls `Thread.sleep(delay)` before doing the rest of the work. This method probably runs on the main thread, so the UI freezes for the whole delay. My plan is to hand the rest of the work to `Handler(Looper.getMainLooper()).postDelayed`. The posted runnable calls `showScanResult` again with the same arguments but a delay of `0L`, and the current call returns at once. Passing zero means the second call skips the guard, so it cannot post again and loop. I also add `delay > 0L` to the Gallero condition so that a zero delay runs straight through instead of posting a no-op hop. Restructuring the method around a callback would also work, but re-entering it with zero delay keeps every existing branch in one place. Because the posted work now runs on the main looper, the delayed result lands on the UI thread. That is probably where it belongs. One thing still needs a look: the runnable can fire after the activity is paused or finished, and the sleep could not outlive the call.

In the border code, one `GradientDrawable` is set as the background of `ll_scan_border`, `iv_scan_border` and `view_scan_border`. A drawable keeps a single set of bounds and callback, so sharing it across three views of different sizes makes them fight over it. I give each view its own instance with the same 5 px stroke and `scanColor`.

The Urovo text watcher and manual digit entry both use `et_barcode`. That covers attaching the watcher, detaching it in the next-item handler, clearing the field on the first digit, and inserting later digits at the cursor. The field they should target is `et_quantity`, so I switch all four places together. If attach and detach named different views, the watcher would never come off. I still need to check the layout to confirm that `et_quantity` is an `EditText` and that nothing else expects digits in `et_barcode`.

`onPause` copies `clearTextButtonListener.buttonState` into `buttonState2` and derives `isBusy` from that copy. I compute `isBusy` straight from the listener's state and stop writing `buttonState2`. Before that, I have to search for anything that reads `buttonState2`, such as `onResume`, and adjust it. The doc comment changes from "saves" to "reads" to match.

In `showRescanDialog`, the 5 ms post sets `dialogFragment = null` while the dialog is still on screen, so later code loses track of it. The post should clear only `isBusy`, and the comment should say so. In the serial prompt's cancel path, the assignment goes to `scanType` when the scanning flow probably reads `currentScanType`. I point the assignment at `currentScanType` so that cancelling really drops back to `ScanType.SCAN_ITEM`. `lastScannedItem` is still cleared and `dialogFragment` is still set to null there.

Tests should pin down several behaviours. A positive delay in the eligible case must not produce the result synchronously, and it must produce it once the main looper advances. A zero delay, and the tap, Urovo, manual and Gallero cases, must run immediately. The three border views must end up with distinct drawable instances. Digits typed manually must land in `et_quantity`, and the watcher must be removed from that same view. `isBusy` after `onPause` must follow whether the button state is `FIXTURE`. `dialogFragment` must survive the rescan post. Cancelling the serial prompt must leave `currentScanType` at `SCAN_ITEM`.